The moment member card adapter no longer lines up with the current app module APIs. It still uses the old file-utilities service for the "say hi" request, reads remote config through an accessor that has gone away, and pulls the card binding through a getter call. The file should build against the current APIs while keeping the say-hi button and its remote-config gating working exactly as they do today.

MomentMemberType sends its say-hi request through ApiClient.getDefaultService(FileUtils::class.java).sayHi, using the member id and the "RecommMomentHello" source. That service no longer fits a moment action, so I'll get the service from app.moment.api.MomentApi, the moment API the sibling adapters now import. I'll keep the arguments the same and leave the request/onResponse handling alone. The config read casts ConfigManager.moduleConfig.get() to AppConfiguration?. RecommendFragment has moved to ConfigManager.getModuleConfigPref().get(), so I'll use that here too and declare the type on the local so I don't need a cast. The gating stays the same. A null config, or a missing enable_moment_say_hi_apps list, still hides the button, and the early return that hides commentCountText stays in place. In the holder bind, getMBinding() becomes the property access mBinding. Binding is still reassigned on every bind because holders are recycled.

I'll drop the now-unused FileUtils import. A test should check that say-hi targets the moment service with the same arguments, and that the button appears only when the config lists this app's package.